Two tests in MyCodeTest each repeat the same opening steps by hand. Ann launches and logs in, opens Account, waits for the Scan code menu entry and taps it. Any change to that navigation, such as a new label, a longer wait or an extra screen, has to be made in both places. The copies could drift apart without anyone noticing. I want that route written once and shared by both tests. Each test should behave exactly as it does now and keep its own assertions after the screen opens.

Right now both myCodeShowsTheAddFriendLinkTheServerMakes and the camera-scanning test build a Device and call launchAndLogin with ann@x.test and password1. Each then clicks "Account", looks up R.string.scan_code_menu_text and settles for up to 20_000 ms until that text appears. On failure the assertion message is device.texts(). Then each clicks the entry. The six lines are identical in both tests. Only the steps after the Scan code screen opens differ: one goes on to the My code tab, the other to the camera permission request.

I'll pull those steps into a private helper on the test class that returns the Device, so each test picks up at the Scan code screen. The helper needs the string resource. It can't rely on the caller's app variable, so it gets the application from RuntimeEnvironment.getApplication() itself. That is the same call the tests use, and under Robolectric it should return the same application. The tests keep their own app local because they still need it for R.string.my_code and for shadowOf(app).grantPermissions. Keeping the assertTrue calls inside the helper means a failed login or a missing menu entry still fails the test at the point where it goes wrong, with the same message.

I'm not adding parameters for the user or the password. Both tests use Ann, and a general form would only add noise until a third test needs it. Nothing outside this class changes. The check afterwards is that both tests still pass unchanged.